The network monitor can only be used inside its own module, so app code that wants to show connectivity or check whether the backend is up has no way to reach it. I'd like it usable from outside, with a backend probe that simply answers yes or no rather than handing back a detailed diagnostic record, and a way to read the current connection status. The connectivity badge should also come from the monitor itself, so every screen shows the same state.

Right now `NetworkMonitor` is declared internal. Its `probe()` switches to `Dispatchers.IO` and, when `isOnline()` is false, builds a `ProbeResult` with reachable false, no host, the detail "offline, not probing" and both flags off. Otherwise it returns whatever `probeSequence()` produces. That record carries host, detail, fallback and DNS-blocked fields that outside callers shouldn't depend on. `ProbeResult` is probably internal too, so a public `probe()` couldn't return it anyway. So the class becomes public and `probe()` returns a Boolean: false on the offline shortcut, and `probeSequence().reachable` otherwise. The offline case must still skip every network call. I'm not making `ProbeResult` public, because that would freeze diagnostic fields into the API. Any in-module caller that reads host or detail from `probe()` needs a look, and it probably has to call `probeSequence()` directly.

I also want a `currentStatus()` entry point that just delegates to `currentState()`. Delegating keeps existing callers of `currentState()` working. To make that event readable, `LockStatusEvent` gains `type`, `isMetered` and `isValidated` accessors. The badge becomes an internal `status` flow. It runs `foldBadge` over the monitor inside a `channelFlow` and is held eagerly in `scope`, starting from `InitialBadge`. Tests should pin down four things. First, `probe()` returns false offline without touching `dns` or `endpoints`. Second, it returns the sequence's reachability when online. Third, `currentStatus()` matches `currentState()`. Fourth, `status` starts at `InitialBadge` and then follows the state changes.